MyCommentListFragment doesn't compile against the current base classes and support library. Its Bundle parameter is annotated with the unclear `@y` instead of Nullable. It also still uses the old `dataList` field and the old `setItemClickListener` call. It should build and keep routing comment row clicks to the fragment.

Right now the fragment imports `android.support.annotation.y` and uses it on `onActivityCreated`. That name is unclear and doesn't resolve to a real support annotation, so I'm switching it to `@Nullable`, which is what `savedInstanceState` actually is. In `createAdapter` it builds a `CommentAdapter` from `dataList` and wires clicks through `setItemClickListener(new MyCommentItemListener(this))`. The sibling list fragments (collect, fav, topic answer, tag) are all moving to an `items` list and a `setHost` call on their adapters. This one has to follow, or it stops compiling against the shared base.

I'm keeping the same `MyCommentItemListener` instance as the host instead of writing a new callback. The comment still says FollowListFragment resolves row clicks to the comment's works, and that behavior shouldn't change. I still need to confirm that `CommentAdapter` exposes `setHost` and that its type accepts `MyCommentItemListener`. A test should check that tapping a comment row still reaches the fragment's click handling, and that the adapter shows the same `items` list the base class fills.